The boolean parameters on the screen-keep-on and back-key methods in the Game activity are all named `bValue`, and the keep-screen message handler reads its flag into a local called `bool`. These names say nothing about what the flag means, so readers have to trace each call to learn whether true means "keep the screen on" or "enable the back key". The parameters and that local should be named for what they control. The public method names, their signatures as callers see them, and all runtime behaviour must stay exactly as they are.

Today `EnableReturn`, `SetScreenKeepOn`, `setScreenKeepOnFlag` and `keepScreenOn` each take a boolean called `bValue`. In `EnableReturn` it is copied into `backKeyEnabled`. In `SetScreenKeepOn` it goes into a Bundle under the "Keep" key and is posted to `keepScreenHandler`. In `setScreenKeepOnFlag` it picks between setting `FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN` and the else branch. In `keepScreenOn` it decides whether `wakeLock` is acquired or released. The handler that receives `KEEP_SCREEN_MESSAGE` pulls the value out into a local named `bool` and hands it to `setScreenKeepOnFlag`. The meaning of the flag is only clear from what each body does with it.

I plan to rename the parameter to `enabled` in `EnableReturn` and to `keepOn` in the three screen methods. I'll also rename the handler's local to `keepOn`, so the same name follows the value from `SetScreenKeepOn` through the message to `setScreenKeepOnFlag`. Renaming the methods themselves might look tidier, given the mixed casing of `SetScreenKeepOn` and `keepScreenOn`. I won't do that: they are public static entry points and are probably called from outside this class, possibly by name from native or script code, so changing them could break callers silently. Parameter names are not part of the Java call contract, so renaming them carries no such risk. The Bundle key "Keep" must stay as it is, since the sender and the handler share it. The log text "keep=" stays too.

Nothing changes at runtime. I need to catch every use of each old name in each method body, for example both conditions in `keepScreenOn` and the `Log.i` concatenation. A missed use won't compile, so compilation is the real check. No new test is needed beyond existing ones. If one exists, it should confirm that `keepScreenOn` still returns true only when the lock state actually changes.